Several places in the app and its tests cast the result of findViewById to a concrete view type, such as ImageView, NowLayout, ImageButton or LinearLayout. The build's compile SDK makes these casts redundant, so they now only add noise and lint warnings. The code should read cleanly, with no unneeded casts or imports.

In BattleAdapter.getView the row's photo view is fetched with findViewById and cast to ImageView before being passed to imageLoader.displayImage. The only reason the ImageView import exists is this cast. With findViewById generic, the compiler infers the target type from the parameter of displayImage, so the cast and its import can go. The call then fits on one line. Behaviour does not change: the same view is passed. If R.id.photo were ever not an ImageView, the failure would still be a ClassCastException at runtime. It would just no longer be written out explicitly.

The same cleanup applies in MainActivity. The NowLayout cast on battles_list goes, because assignment infers the type. The ImageButton and LinearLayout locals exist only to call setOnClickListener, which View already has, so I drop those locals and their imports. MainActivityTest's cast on battles_list goes too. No new test is needed. The existing MainActivityTest launch still has to compile and find the list.